In SDLineBuffer's gap detection, the last boundary sequence and timestamp looked up per device are held as plain Object and cast to Integer and Long where they are used. This hides the real types from the compiler and makes the code hard to read. The lookups should be strongly typed so that type mismatches surface at compile time, not at runtime.

In the wrong-sequence branch, beforeLastBoundrySequence and lastBoundryTimestampe are declared as Object. They are filled from gapSequences.get and gapTimestampes.get, keyed by the sensor's device address. They are then cast to Integer for DataType.getDeltaSequence and the BoundryValues constructor, and to Long for the timestamp. The casts assume the maps hold Integer and Long values, probably their declared generic value types, though I still need to confirm those declarations. Any ClassCastException would be swallowed by the surrounding catch-all, which would silently drop a gap.

I'll declare the locals as Integer and Long and drop the casts. Unboxing stays safe because the existing null checks on both locals run before use. I'm keeping the wrapper types rather than primitives because get can return null, and the null checks depend on that. Behaviour should not change: a gap is recorded only when both lookups succeed and the delta is greater than 1. If the map declarations don't match these types, the code will fail to compile, which is exactly the early signal I want. A test should confirm that a sequence jump still records a gap with the stored sequence and timestamp, and that a missing entry records none.